In the warehouse detail list, the "实存放" line has its colouring backwards when stock and notStock are either both zero or both nonzero. Two zeros get coloured, while two real counts show as plain text. Real counts should be coloured and zeros should stay plain.

By the time the final else in the binding code runs, the earlier branches have already handled the cases where exactly one of stock and notStock is zero. So this branch only sees two situations: both counts are zero, or both are nonzero. Inside it, the code checks stock != 0. When that holds, it writes the plain string built from stock, stockUnit, notStock and notStockUnit. Otherwise it builds the SpannableStringBuilder with coloured spans. This pairs two real counts with plain text and two zeros with colour, which is the opposite of what we want. The comments describe the same inverted logic.

Within this branch, the value of stock alone tells the two situations apart, so the smallest correct fix is to change the check to stock == 0. I can leave the span-building code alone and just correct the comments to match. A negative count is nonzero, so it would take the coloured path, the opposite of the way the current check treats it. A test should cover two cases. Both counts zero should give the plain "实存放: 0…0…" text with no spans. Two nonzero counts, such as 5 and 3, should give text that carries the coloured spans.